Opening the pinyin detail screen with a corrupted or malformed local exercise JSON file makes Gson throw, and the screen can crash. A broken file should be handled the same way an empty or missing one already is, with nothing emitted and no crash.

In PinyinDetailActivityViewModel, the liveData block builds the resource path from resource_code and reads the JSON file if it exists. It then calls mGson.fromJson for a PinyinEntity. A null result already ends the block through return@liveData, so observers get no value. Gson returns null only for empty input, though. Malformed JSON throws instead, and nothing catches that exception inside the liveData builder. The existing comment covers missing and null files but says nothing about bad syntax.

I'll wrap the fromJson call in runCatching and use getOrNull, so a parse failure falls into the same return@liveData path. I'll also update the comment. A try/catch would do the same job, but runCatching fits the existing elvis chain and matches how the other Gson readers here are being changed. It does catch every throwable from that call, which is broad but acceptable for a single parse step. A test should check three cases: a malformed file emits nothing and does not throw, an empty file emits nothing, and a valid file still gets the pinyin resource paths added.